The pixel gallery screen and its list presenter use names that say the wrong thing, which makes the click-to-dialog flow hard to follow and easy to break. The activity's share dialog and rate-unlock dialog fields, and the public methods that open them, carry "pixel detail" names. A rate method calls its listener a share listener. A loader named "remote" reads local data, and the repository's callback interface has a meaningless numbered name. A comment also refers to an unclear "a()" value. I want every one of these names and comments to match what the code actually does, with no change in behaviour.

In AllPixelActivity, the field pixelDialog holds a ShareDialog and pixelDetailDialog holds a RateUnlockDialog. The public methods showPixelDetailDialog and showRateDetailDialog create and show those two dialogs. The second method takes a RateUnlockDialog.RateListener but names the parameter shareListener. In trackGroupClick, the local called index is a type name such as "Animals" or "Daily_Life", and it is put under the "type_name" key. In PixelTypePresenter, the private method loadRemoteData calls repository.loadLocal, while the real remote path goes through repository.loadRemote. The repository's callback interface is called Callback2, which says nothing about its role.

The root cause is naming that drifted away from behaviour. The code itself works. Someone reading onActivityResult sees pixelDialog.onShareResult() and has to trace back to learn it is the share dialog. Someone reading the cache fallback sees loadRemoteData and would wrongly assume a network call. The clearest fix is to rename each identifier after the thing it holds or does: shareDialog and rateDialog, showShareDialog and showRateDialog, rateListener, typeName, loadLocalData, and LoadCallback. I considered leaving the names alone and adding explanatory comments. Comments would sit next to misleading identifiers at every call site, though, and the presenter's calls into the activity would still read wrong. Renaming fixes the meaning everywhere the name appears.

Nothing here should change behaviour, so the edge cases are about keeping existing behaviour exact. onActivityResult must still act only when requestCode is 2 and the share dialog field is non-null. The rate dialog must still not be touched there. Each call to the show methods must still replace the previous reference. The position-to-name switch must keep the same strings, including the "All" default. The RateUnlockDialog constructor still receives false as its last argument. In the presenter, both fallback branches (no cached type list, or an empty bean list) must keep calling the local loader.

The public method renames ripple out. PixelTypePresenter calls showPixelDetailDialog and showRateDetailDialog when a bean has the share or rate-unlock tag, so those call sites need the new names. Renaming Callback2 touches PixelTypeRepository's loadLocal and loadRemote signatures, both anonymous callbacks in the presenter, and the anonymous callbacks in ApiCallbackTest and PixelTypeRepositoryTest. While I'm there, I'll fix the PixelTypeFragment comment that mentions an "a()" value, since the code below it checks getItemCount(). I still need a search for any other references to the old method or interface names before I'm done.

For tests, the existing repository and API callback tests should compile against the renamed interface and pass unchanged. That is the main check that nothing semantic moved. A focused test should pin down that trackGroupClick still logs "materialgroup_group_click" with the same type_name for each position, including out-of-range positions falling back to "All". Another should confirm that a result with request code 2 refreshes the share dialog and any other code does nothing.